The font-settings form (the face, size and style choice groups) cannot be built when the MIDlet runs in MicroEmulator's headless phone. MIDP treats a null per-element font as "use the default font", but the emulator throws on null. Any test that reaches these screens fails before it can check anything. I want the three groups to build without errors in the emulator and on real devices, and to look the same as before.

Right now getChoiceGroup, getChoiceGroup1 and getChoiceGroup2 each append three entries: face names such as Proportional and System, sizes such as Medium and Small, and styles such as Italic and Plain. Each getter then calls setFont(i, null) for indexes 0 to 2. Under the MIDP spec, null means the implementation's default font, so these calls set nothing. The emulator rejects null and throws, so any test that builds these groups dies. The new headless tests launch the MIDlet and check fonts, so they need every lazily built screen to construct cleanly.

One option is to delete the nine setFont calls. But they look like designer-generated boilerplate, and a later regeneration might put them back. Passing Font.getDefaultFont() explicitly matches what the spec already does for null and works in both environments. A real device sees no visual change. I'll add a short comment at the first group saying why null is avoided and that the same applies to the other two groups, so nobody "simplifies" it back. The rest of each getter stays the same: the appended labels, the null images, and setSelectedFlags with all three false. A test should open each choice group and assert that every element's font is the default one, meaning same face, style and size as Font.getDefaultFont(). That pins the behaviour and proves construction no longer throws. I should also check whether other setFont(..., null) calls exist elsewhere in the MIDlet.